The review form view has a method called `setContent` that only ever fills the total price input. The name suggests it sets general review content, which misleads anyone reading the presenter or the view. Rename it so the name says what it actually sets.

Right now `ReviewFormView.setContent(content: String)` is implemented in `ReviewDetailFragment` as `totalPriceInput.setText(content)`. The presenter calls it in three situations: when it strips a leading zero from the price, when the locale changes (it clears the field), and when it fills in or clears the price from `money.cost`. Because the view also has `setTitle` and other text setters, a generic name like `setContent` makes it hard to tell which field is being written. I'm renaming the method to `setTotalPriceText(text: String)` on the interface, in the fragment override and at every presenter call site. It is a pure rename and behaviour stays the same.

The text watcher comment in the fragment refers to `setContent` by name, so it has to follow the rename. It notes that `setText` re-fires `afterTextChanged`, and that the presenter gets `hasFocus` alongside the text. That re-entry is the subtle part, and the comment needs to stay accurate. Other implementers of `ReviewFormView`, such as test fakes or mocks, probably need updating too, so I'll search the project for any remaining `setContent` references. Existing presenter tests that verify price correction or clearing should switch to the new name, and they should still pin down that a price like "05" gets rewritten to "5".